When MainActivity starts, the app should ask the server whether the logged-in user is a member and keep that flag locally, rather than trust what it has stored. If the server rejects the saved token, the app should clear it and show "登录已失效，请重新登录" so the user knows to log in again.

The test class for MainActivity only checks fragment switching so far. Nothing pins down that launching the activity refreshes the member flag from the backend. Nothing checks how a token the server no longer accepts is handled either. I want a test that logs in through TestHosts.login, lets the login's own member request finish, and then marks that token as a member on the fake backend with an expiry. A fresh MainActivity should then make SaveUtil.getMember() true. That proves the flag comes from the server and not from the earlier login response. Waiting one step first keeps the login's reply from racing the marking.

For the stale case, I set SaveUtil.token to a value the backend has never issued and launch again. I expect the token to become null and the exact toast text to appear. This depends on TestHosts.login resetting the token before it logs in. Otherwise the next login's wait would end at once because a leftover token is already present.